BraroFen's date handling still calls the old date utility, while the other ticket classes are moving to the replacement helper. Parsing of purchase date, validity window and the 28-day expiry check should go through the same helper as the other tickets. This keeps ticket dates consistent and lets the old utility eventually be retired.

Right now BraroFen imports app.util2.DateUtils and uses it in four spots. getPurchasedOn, getValidFromMillis and getValidToMillis go through parseMillis. hasExpiredLessThanOr28DaysAgo goes through parseDateTime on getValidTo. DirectFulfillmentTicket, TodTicketViewHolder and the Kotlin ActionListTicket are moving to DateUtils2, so BraroFen has to follow or it ends up as the last caller keeping the old class alive. The fix is a straight rename to DateUtils2, calling the same methods with the same arguments. I'm not adding any timezone handling.

One thing I need to keep as it is. The comment in getValidToMillis says season end dates are not converted to UTC here. DirectFulfillmentTicket does call toUtc for seasons, but BraroFen should keep parsing getValidTo directly and skip that step. I still need to check that DateUtils2.parseMillis and parseDateTime behave like the old versions, especially for null or malformed strings. A test should check that known purchase and validity strings give the same millis as before, and that the 28-day expiry result doesn't change.